The CFS integrity task has compiler and static-analysis warnings. It copies node names through new String(...) for no reason, and two loops keep a count variable that is incremented but never read. These add noise and needless allocation. The code should be warning-free, with behaviour unchanged: the same nodes recorded per duplicate GUID and the same results reported.

When I collect nodes that share a host GUID, I wrap prevGuidEntry and curNode in new String(...) before adding them to vNdWithSameGuid. Strings are immutable, so the copy adds nothing but an allocation. One catch: the nearby comment says prevGuidEntry can be null when a GUID is NULL and shows up a second time. In that case new String(null) would throw, while adding the reference directly just stores a null in the Vector. I want to check whether that path can be reached from the surrounding condition and whether later code reading the vector copes with a null entry. Elsewhere, the loops over sameGuidHM and indRunLvlHM each keep a count that is incremented and never used, so I drop it. The sibling files get the same kind of cleanup.

No logic changes, so a test should confirm that the vectors stored in sameGuidHM hold the same node names as before for two and for three or more duplicates. It should also confirm that the result set and its result codes come out the same.